MenuFragment no longer matches the base fragment contract. ActivityComponents has moved to another package. The navigation target property is renamed from events to destination. The no-dialog and empty-screen values are now reached through an INSTANCE object. The menu screen should compile again and keep its pause navigation and no-dialog behaviour.

MenuFragment imports ActivityComponents from app.mapping. It overrides an events property that returns Destination.PauseDestination(). Its currentDialog returns MainScreen.Dialog.NoDialog as a bare reference. Those three points are where it falls behind the shared contract. ActivityComponents now comes from the components package. The property the base type expects is probably named destination, not events. NoDialog is now reached through INSTANCE, the same way the onboarding fragments now reach EmptyScreen.INSTANCE. I will change the import, rename the override and use NoDialog.INSTANCE. The getter bodies keep their meaning: it is still a PauseDestination, it is still no dialog, and isRefreshEnabled stays true.

I am keeping each fragment's own destination override rather than routing through the new navigate helper on NavigationController. Only the contract moved, so that is the smaller fix. VocabularyMenuFragment already has the same import and rename, with its ResetDestination. Any other subclass of ViewModelFragment that overrides events still needs a look. A test should check that MenuFragment's destination is a PauseDestination and that currentDialog is the NoDialog instance.